The preference pages and operations each query feature availability through a different helper and load UI text from several different Messages packages. I want one consistent way to ask whether a feature is enabled and one Messages source, so pages behave uniformly and stay easier to maintain.

ToStringBuilderPreferencesPage imports Messages from the nls package and gates creation of its generator controls on FeatureManager.getInstance().isFeatureEnabled("message.ui.warning7"). When that check is false, the field editors are never created and only a notice label appears. Sibling pages use FeatureSettings, Features, FeatureFlags, ConfigStrings, a Toggles class or even a confirmation dialog for the same kind of check. They also pull Messages from i18n, nls, resources or util. I am bringing them all onto FeatureManager.isEnabled and de.midelor.log4e.messages.Messages.

On this page the change is small: swap the import and call isEnabled instead of isFeatureEnabled. I keep isFeatureEnabled as a thin delegate so any caller I haven't converted yet still compiles. The null-field rule stays the same, so code that reads the editors must still check for null. Every other page, the NLS checker and LogInstrumentation need the same switch. The message keys also need a check that they resolve from the new package. A test should confirm that a disabled feature shows only the notice label and leaves the editors null.